The error-loading step for the forty-plus survey no longer matches its view model. It still writes an integer navigation state and reports through an old errors field, while the view model retries by named action and exposes errorState. Retry-after-error and error display need to work again.

LoadAndShowError resets viewModel.errors and sets viewModel.navigationState to 1. It then runs UploadSurveyLambda and LoadSurveyLambda, each inside its own coroutineScope, so the second starts only after the first finishes, and it emits the first non-null message. The view model already has errorState and a pendingAction whose PendingAction.GENERATE_REFERRAL branch relaunches this class, so the bare 1 is a leftover code. SaveSurveyAnswers is moving off its 2/3 codes to named REFRESH actions in the same way. I will switch this class to errorState and set pendingAction to GENERATE_REFERRAL, so a retry re-enters this same flow. I will also point the two tasks at the current screen-data and other-data loaders, which probably still need a look to confirm they return a nullable message.

I am keeping the sequential scopes and the first-non-null rule as they are. Rewriting them into parallel async would not change the order in which errors win. A test should check three things: pendingAction is GENERATE_REFERRAL before either loader runs, errorState is reset first, and only the upload's message is emitted when both loaders fail.